Leaving the live video player has two problems. The lesson countdown probably keeps ticking after the screen is closed, redrawing into a window that is gone. The comment screen opened on the way out does not know which course was watched, so comments probably get filed against a fixed course. Closing the player should stop the countdown for good, and the comment screen should receive the id of the course just watched.

The player test's after-hook always runs pause, stop and destroy on the controller, with a comment saying the countdown keeps ticking and that closing the window stops the redraws. That only covers the symptom in tests. I want a test that confirms the back dialog with tv_sure, destroys the screen, and idles the main looper. It then reads tv_live_left_time, waits a little over a second, idles again, and expects the text to be unchanged. Because that test destroys the controller itself, the after-hook has to skip destroying when live.isDestroyed() is already true. Otherwise it would drive the lifecycle a second time on a finished activity. The hook's comment should then just say it closes whatever a test left open.

On the player side, the countdown probably has to be cancelled when the activity is destroyed, and the intent to PlubCommentActivity has to carry the course id as "courseId". That player code still needs a look. PlubCommentActivity currently sends "courserid" as "1334" and should read the extra instead, so its test setup must supply "courseId" too. The existing comment-screen test should also assert that the extra is "601", matching the course the test opens, next to the userId check.